The in-app web view treats every page alike. Any site it opens, not just the app's own H5 front end, gets the "NativeMethod" JavaScript bridge. When such a page triggers the native login action, it is called back with the user's token after login. Only the app's own pages should get the bridge or the token. Other pages should still be able to send the user to log in.

Taking a photo from a page's file upload is also broken. The camera is handed a plain file URI in shared storage. It should get a content URI from the app's file provider ("com.pelsarex.changyo.fileprovider").

Right now WebViewActivity always registers JavaScriptBridge as "NativeMethod" during setup, whatever baseUrl is. In SchemeHelper, the login branch's OnLoginCallback loads "javascript:" + callback + "({token:'...'})" into the web view whenever isLogin is true. Nothing checks whose page is loaded, so an outside shop page gets the same powers and the same token as our own pages. In take(), the photo file goes under the public pictures directory and imageUri comes from Uri.fromFile. A file URI like that can't be passed to another app's camera on current Android.

I'll add one host check to H5Url, used in both places. It accepts the host of h5Address plus the two other hosts we open jfmall pages from. It must handle a null URL and a URL with no host by returning false. The activity checks baseUrl before adding the bridge. The login callback checks webView.getUrl() at callback time, not the URL when the action fired, because the token should go only to the page that is actually loaded. The user still gets logged in either way. Only the callback is held back.

For the camera, I'll keep the file under getExternalFilesDir(DIRECTORY_PICTURES). I'll get the URI from FileProvider with the "com.pelsarex.changyo.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION to each capture intent. The provider's manifest entry and paths file still need a look to confirm they cover that directory.

In WebViewTest I'll register a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager, then reopen the file chooser. The test pulls the capture intent out of EXTRA_INITIAL_INTENTS and checks that its EXTRA_OUTPUT has the content scheme and our provider authority. It also checks that a RESULT_OK with no data hands that same URI to the upload callback. A new test logs in from an outside page: the user ends up logged in, and the web view's URL stays the page's own address with no javascript: call. The bridge test also checks that an outside page has no "NativeMethod" interface.

The new login test goes through the login screen, which uses the Global login flags (isGuideSetPwd, isNewUser, targetActivity). Those flags outlive one test's application. LoginAccountTest resets them itself today, but other tests don't, so the reset moves into AppHarness.startServer, where every test gets it.